Tests that tap views get around the app's double-tap guards in different, brittle ways. Some reach into private static fields by reflection, some sleep for a second, and some borrow a helper from another test class. Each tap should behave like a fresh user tap through one shared way of tapping, so tests stop being flaky and stop repeating workarounds.

In this identity test class, the photo-slot helper takePhoto and the submit step both call AccountJobsTest.tap. That helper resets lastClickTime on AppUtils and ClickThrottle by reflection and then calls performClick. Other test classes solve the same problem in their own ways. Some zero ClickThrottle.lastClickTime directly. Some sleep for a second or more, which is slow. Some force ClickUtils' mEnabled back to true. Each copy covers only the guards its author ran into, and borrowing a package-private helper ties one test class to another.

I'm moving tapping into LogIn, which every test already uses for await and start. LogIn.tap re-arms every guard and then clicks. Here I only swap both calls to LogIn.tap. AccountJobsTest keeps a private wrapper, and the other tests drop their reflection and sleeps. A test should pin down that two back-to-back taps, such as a calendar cell followed by the confirm button, both register without any sleep.